PTZ control for Frigate cameras does nothing useful today. The driver's server base URL is not normalised, so a trailing slash can produce bad request URLs. Camera names are checked against a pattern that accepts nothing, so creating a driver fails for any real camera. Discovery queries an empty endpoint path, the version check cannot recognise a Frigate version string, and PTZ commands go to an empty socket path under a bare camera topic. The driver should discover PTZ capabilities, detect version support, and send moves over Frigate's websocket.

Right now `FrigateCameraPtzDriver` is built on empty strings in the places that matter. `trimEnd(*charArrayOf())` strips nothing, so a base URL that ends in a slash is kept as it is. The `init` check uses `Regex("")`, which only matches an empty name, so `require` fails for every real camera. `discover()` adds an empty path segment after `api/<camera>` instead of the PTZ info endpoint. The version regex has no groups, so `groupValues[1]` could never be "0". The websocket is opened on an empty segment, and the payload is published to the bare camera name instead of the camera's ptz topic.

I want to fill these in to match how the rest of the codebase talks to Frigate. The discovery client and the LAN discovery are getting the same treatment: `trimEnd('/')`, a numeric dotted version pattern, and the native API opening its socket on `/ws`. So I'll trim trailing slashes before calling `toHttpUrl()`. Camera names are limited to 1–128 characters from letters, digits, underscore and hyphen, which also keeps `addPathSegment(camera)` and the topic string predictable. Discovery goes to `api/<camera>/ptz/info`, commands go through the `ws` segment, and the topic becomes `$camera/ptz`. For the version I use `([0-9]+)\.([0-9]+)` with `find`. Group 1 is the major and group 2 the minor, and the existing check for major 0 with minor at least 18 then works as intended. A suffix like "-abc" is ignored because `find` is used, not `matches`.

Tests should cover these cases. A base URL with a trailing slash gives `…/api/cam/ptz/info`. Invalid names such as an empty string, one with a slash, or one over 128 characters are rejected. "0.18.0" and "0.19-beta" count as supported, and "0.17.1" does not. The sent frame carries topic `cam/ptz` over the `/ws` path.